The news repository returns its results as ResultStream, while other layers such as tenant settings, store endpoints and adapters are moving to RxJava's Single. Callers of news details and the news list should receive the same standard reactive type, so they can compose and subscribe uniformly.

NewsRepositoryImpl implements NewsRepository, and both getNewsDetails and getNews2 are declared to return app.reactive.ResultStream. getNewsDetails hands a call built by callNewsDetails to NetworkRequests.call. getNews2 picks the language-specific call for authorized sessions and the unfiltered call otherwise. Elsewhere the codebase is converging on rx.Single, for example TenantSettings, StoreNetworkApi and OperationTracker.runExclusiveAsync. News is one of the places still exposing a one-off wrapper type, which forces callers to handle two reactive vocabularies.

I will switch the import and both return types to rx.Single in the implementation and in the NewsRepository interface together, so the override still compiles. The method bodies stay as they are, which only works if NetworkRequests.call yields a Single. That needs a check, along with whatever getNews2's branches return. Callers that subscribe to these methods probably need a look too, especially where the old type had different operator names. A test should confirm that each method emits the network response and that the authorized and unauthorized branches are still chosen correctly.